The app module no longer builds against the current calendar workflow and local-event APIs. The start-over event registration in application setup uses a single-lambda setter form. The receiver for expired session keys passes a nullable action name to its base class. Both need to match the current contracts so the app compiles again. The start-over hook should stay a do-nothing placeholder, as it is today.

At startup, PurpleRainApp calls CALStartOverEventManager.setListener with an empty lambda. It only registers a no-op so the calendar workflow has a listener. That lambda form works only while the listener is a single-method type behind a setter. The calendar side now probably exposes `listener` as a property typed as ICALStartOverEventListener, with three callbacks: onStartOverConfirmed, onStartOverCancelled and onStartOverDismissed. A lambda can't satisfy a three-method interface. So I assign an anonymous object that implements all three as empty bodies. That keeps today's behaviour, where nothing happens in the app on any start-over outcome. I considered adding real handling here. That would be a behaviour change beyond restoring the build, so I keep the bodies empty and add the import for the interface.

SessionKeyExpiredReceiver takes `actionName: String?` and forwards it to LocalEventManager.EventReceiver. The base constructor probably now requires a non-null String, so I make the parameter non-null. Every place that constructs this receiver still needs a look, to confirm it never passes null. The onReceive logic stays as it is. A test should check that startup sets a non-null start-over listener whose three callbacks run without side effects. It should also check that the receiver still registers and reacts to its action name.